After adding a contact from the search results, the app can be left flagged as waiting for a reply even though no "please wait" screen was ever shown, because the tips screen was up instead. The wait should end back on the results so the user can carry on, for example opening a profile.

In ContactsCanvas, the code that starts a request sets Main.isWaitLogin = true unconditionally. It then calls Main.pleaseWait(title) only when tipsShown is false. So when tips are on screen, the app is marked as waiting but shows no wait screen. The flag probably stays set, and whatever clears it or returns to the results then misbehaves: the tips should give way to the results, but the waiting state is tied to a screen that never appeared. The fix is to set isWaitLogin inside the same !tipsShown branch, so the flag and the please-wait screen always go together. I prefer this to clearing the flag later, which would mean hunting down every place that reads it. Whether anything else relies on the flag being set while tips are shown still needs a look.

For the test in ContactOptionsTest, I move the add-contact step (command 25, screen 503, command 7, waiting until dora is listed) to before opening the profile. I then assert that we come back to the results. The test should fix this order: add a contact, return to the results, and then use command 21 to open dora's profile normally.